Every guarded method and constructor in TravelDealTermsBlock, including its VisibilityCallback, first copies `changeQuickRedirect` into a local (`redirect`, or `initRedirect` in the constructor) that is used once, in the `PatchProxy.isSupport` check, and never again. The extra line appears over and over and makes the guards noisier than they need to be. The guards should read the field directly, in the same way the next `accessDispatch` call already does. The same tidy-up is being made across the related deal blocks, and none of it should change what any of these classes do.

Each entry point in this class opens with the same guard. It builds a `params` array, copies `changeQuickRedirect` into a local, passes that local to `PatchProxy.isSupport` together with a hash string, a long flag and the parameter types, and, if the check passes, calls `PatchProxy.accessDispatch`. That dispatch call already reads `changeQuickRedirect` directly. The local is written once and read once, so it adds nothing. It also makes each guard inconsistent with itself, since the field is read through a local on one line and directly on the next.

I want to be sure that inlining it does not change behavior. The local is assigned on the line just before `isSupport`, and nothing runs between that assignment and the call. So reading the field at the call site gives the same value at the same point. `accessDispatch` has always done its own separate read of the field, so any gap between the two reads exists today and stays exactly as it is. That holds whether `changeQuickRedirect` is a static field or an instance field. I have not checked which one it is, but it does not matter for this change.

I considered going further and pulling the whole isSupport/accessDispatch pair into a helper. I'm not doing that. Every site has its own hash, flag value, parameter-type array and control flow. Some sites return early, some fall into an `else if`, and the constructor has two guards in a row. A helper would have to carry all of that and would hide the early returns that decide whether the rest of the body runs. Keeping the guard shape intact and only removing the redundant local keeps the change small and easy to compare with the matching guards in DealBuyBarBlock, DealBuyBarAgencyBlock and ServiceAssuranceGroupDetailBlock, which get the same treatment. I'm also leaving the `params` arrays alone. They are still named locals, and `accessDispatch` builds a fresh array on purpose, so changing that would be a separate decision.

The parts that need care are in the constructor. It has two guards, the second using `initParams` and `initRedirect`. The comment warning that a patch taking over the init step leaves every view unbuilt and the fields null has to stay directly above that second `if`. The early `return` after each dispatch must stay as well. The hash strings, the flag constants (6917529027641081856L for constructors, 4611686018427387904L for the others) and the `Class[]` arrays must not change, because a patch registered for a signature is presumably looked up by those values. In VisibilityCallback both its constructor and `onRendered` have the same local and lose it. `onRendered` keeps its `blockRef` null checks.

Beyond the files already listed, other blocks in the project probably follow the same pattern and should be swept for consistency. Each one needs the same check that the local was used only in `isSupport`. If a file uses the local anywhere else, I leave that file alone.

Tests should confirm that nothing observable changes when no redirect is set. Constructing the block with a context and attribute set should still build its views. `onDealUpdate` with a null deal, a deal whose `deal` is null, or empty `terms` should still set the block to GONE. `setGraphicDetailVisibility` and `setGraphicDetailClickListener` should still do nothing when `graphicDetailHolder` is null. `VisibilityCallback.onRendered` should make the block VISIBLE when the reference is live and do nothing once it is cleared. If the test setup can install a stub redirect, one check that dispatch still short-circuits the constructor would cover the patched path too.